The recording page's row providers each hardcode a bare integer view type: 1, 2, 3 and 4. The fragment also hardcodes 1 for the add-recording static item. Nothing ties these together except comments. A clash or a mismatch between the fragment and a provider would silently render the wrong row. The view types should come from one shared definition so they stay consistent.

Right now AddRecordingProvider returns 1, FunctionProvider returns 2, BannerProvider returns 3 and RecordListItemProvider returns 4. Only comments reminding each one not to clash with its siblings keep them apart. HomeRecordingFragment separately builds a ProviderMultiAdapter.StaticItem(1) for the add-recording row. That 1 has to match AddRecordingProvider by convention. If anyone renumbers one side, the adapter probably just fails to find the matching provider for that row. Comments can't enforce any of this.

I'll put named constants on HomeRecordingFragmentAdapter, since that adapter is what owns these providers. Each provider will return its constant. The fragment will use ITEM_TYPE_ADD_RECORDING for its static item, so the two sides reference the same value. I'd keep the existing numeric values so behaviour doesn't change. The providers now import the adapter class, which needs a look for any cyclic initialisation concern; with plain static final ints it's fine. A test should assert that the four providers' types are distinct and that the fragment's static item type equals AddRecordingProvider's type.